The alphabetical (A to Z) products screen does nothing: fetching the last-updated date and fetching product pages are empty stubs. The app should load the server's last-updated date and page through alphabetical products. The medications data layer should also be able to list manufacturers and the most famous alternatives per locale.

MedicationsRepository currently offers only category and search product lookups. The presenter's getUpdatedDate and getProducts have no bodies, so the A to Z screen never reaches the server. The endpoint interface already declares the last-updated call, and the companies, alphabetical and most-famous-products endpoints are being added alongside it, each taking a locale path segment plus page and limit queries. I'm adding four methods to the repository contract that mirror those calls. The product lists reuse DrugsListResult, manufacturers reuse GetAllCategoriesResult because that endpoint returns category-shaped models, and the date uses a new OnAToZUpdatedDateResponse listener. I'm not overloading the existing category call.

Every implementer of the interface has to add these methods. NetworkMedicationsRepository does, and any other implementations or test fakes still need checking. The callbacks should route a non-null body to onSuccess, 403/402 to onAuthError, any other status to onServerError, and a failed call to onFailure. A test should pin that routing. It should also check that the presenter marks a page shorter than limit as the last one, and that getProducts uses the locale saved by getUpdatedDate.